The hook names on Monster2 hide what the hooks do. canTarget runs after a hit has landed, and it does not decide whether a target is valid. applyCycle moves the hero. onIdle fires when an actor reaches zero HP. updateAi starts an attack. The names should state the behaviour so subclass authors override the right hook and do not misread the call sites.

In Monster2, canTarget(target, dmg) is called with the result of target.applyHit, and only after the miss check. Its return value decides whether the attack routine returns early. So it is a post-hit callback, not a targeting check. onIdle is reached from the zero-HP branch, and the existing comment there says the actor does not return to motion 0. Monster uses it for death and rewards, and Hero uses it to force stage 4 and notify the world. Hero's applyCycle(n, n2) sets a flag named attacking, picks a direction from the horizontal delta and calls moveBy, so it is really a walk. Monster calls updateAi when idle to pick an attack stage. I will rename these to onHitDealt, onDefeated, walk(dx, dy) and startAttack. I will keep their signatures and behaviour as they are.

Every override has to move with the base class: Hero, SkillMonster, ChaseEnemy, BossEnemy2, SkillSprite, BossAttackSprite and Monster. I will also update the comments and parameter names that mention the old hooks, and Hero's attacking field becomes walking. Hero's onIdle currently calls getWorld().onLevelComplete(). That call goes to onHeroDefeated, which means a change on the world side that I still need to check. A test should confirm that a zero-HP hero still ends in stage 4 and notifies the world, and that a miss does not call onHitDealt.